The lights screen test sets up its own scooter connection and opens the settings screen by hand. The same steps are copied across several activity tests, with different passwords and wait times. Each of these tests should connect and open settings the same way, so the setup stays consistent and a change to it happens in one place.

Right now `headlightTapSetsThenQueriesAndFollowsTheReply` builds a `Scooter` and saves the hard-coded password "000000" through `LFBluetootService`. It then advertises and waits 4500 ms. After that it taps `tb_ib_right`, builds `SettingActivity` from the next started intent and waits another 500 ms. `SettingActivityTest` already does the same work in its private `connect` and `open`. `connect` stores `scooter.password` instead of a literal. The self-check, password, speed-limit and main-activity tests repeat the steps again with their own timings. I'd rather not add a new shared helper class, because those two methods already exist and are documented. I'll make them package-private and call them from here.

With that, this test no longer needs the `LFBluetootService` import. The password it connects with becomes `scooter.password`, so I should check that this still gives the same connection. The old comment says the settings screen's +CRZE=? reply is what marks the app as connected. I need to confirm that `open` waits long enough for that reply before the lights row is clicked. The test's assertions stay the same: the tap sends a set, then a query, and the screen follows the reply.